When an edge's start point can't be resolved from its own element, the position code falls back to the shape of the parent of the edge's source vertex. That is the wrong shape. When the source sits inside an expanded group, or has no group at all, the parent is not what is drawn. The lookup then misses both layer sets and the call that follows throws a NullPointerException. The fallback should use whatever shape actually shows the source vertex: the vertex itself, or the collapsed group hiding it.

In PositionResolver, three places handle a null shapeForStartPoint the same way. Each takes the edge of the element, asks decisionGraph for the parentOf its source, and looks that vertex's id up in layers and then in fallbackLayers. The parent is only the right answer when the source is hidden inside a collapsed group. If the source is visible, its own shape is in the layers and the parent's may not be. A top-level vertex probably has no useful parent at all. In either case both lookups miss, and the code that follows dereferences null.

The fix is to resolve the vertex that is really on screen for the source. That is the source itself when it is shown, or the collapsed ancestor that hides it. decisionGraph gets a visibleVertexOf helper for this, and the three call sites use it. I prefer one helper over patching each site with "try the vertex, then its parent". A single parent step gets nested groups wrong when the collapsed group is several levels up. Three hand-rolled copies would also drift apart. The helper needs a look to make sure it walks all the way up and handles a hoisted root. I am also updating the comment, which still says the fallback uses the parent of the edge's source vertex.

Tests should cover an edge from a plain ungrouped entity, an edge from an entity inside an expanded group, and one inside a collapsed group. In each case the start point must resolve without an exception. The collapse/expand group job test exercises this path when the layout settles.